When an avatar image fails to save during profile editing, the app still sends the profile update request as if nothing went wrong, and the user gets no feedback. A failed save should not trigger an update and should tell the user that saving the avatar failed.

Today the avatar save step builds `imageBody` from the file inside a try block. Any exception is only printed, and afterwards the crop/selection result path still calls `requestUpdateInfo()` unconditionally. So if writing or reading the image file throws, we go on to request an update with a stale or half-set `fileUpload`. The user never learns the avatar didn't save.

I'll make the catch block clear `fileUpload` to null and show a centered toast "头像保存失败" through `ToastUtils.showInCenter`. At the call site I'll guard `requestUpdateInfo()` with a null check on `fileUpload`, which keeps the failure state in one field instead of adding a separate flag. The visibility toggling of `ivPersonHeadTemp`/`ivPersonHead` stays as it is. I still need to check whether the preview image shows a picture that was never saved on failure. A test should make the file step throw and then check two things: no update request is sent, and the toast appears. A normal save should still call `requestUpdateInfo()`.